When a guest login or guest account reply cannot be decrypted, the login screen carries on with empty data. It ends up with a null user or guest, and the next step can crash on it. Separately, the error handlers log `e.getMessage()` directly, and that can be null. A failed decrypt should be treated like a network failure: the spinner goes away and the user sees the usual network error. Logging a failure should never be able to crash the app.

In the guest-login and guest-account callbacks, the code wraps `AesUtils.decrypt` in a try/catch that only prints the stack trace. After a failure, `data` is still the empty string. Gson returns null for empty input, so `userInfo` can be null, and `guest` becomes null and goes straight into `guestLogin(guest)`, which dereferences it. Each `onError` also passes `e.getMessage()` to `Log.d`. When the exception has no message, that argument is null, and `Log.d` may be called with a null message, so the error path itself can fail.

I'll have the catch block call the same observer's `onError(e)` and then return. That reuses the existing handling, which hides `loadingView` and shows `ToastUtils.showNetworkError`, so the decrypt path never reaches Gson. I could null-check the Gson result instead, but that would only patch each call site, and the user would still see no feedback. Routing to `onError` gives one consistent outcome. In the log calls I'll wrap the message with `String.valueOf`, which prints "null" rather than passing null through.

The same pattern exists in XYLoginCenter, XYLoginDialogActivity and XYPayCenter, so those get the same treatment. XYPayCenter then skips logging the empty `configJson`. A test should feed a reply whose decrypt throws and check that `guestLogin` is never called, the loading view is hidden and the network error toast appears. Another test should raise an exception with a null message and confirm that `onError` completes without throwing.